The start-up tests of the main activity fail when the app starts at night: the dark theme recreates the activity, the media tab lays out its pictures, and Picasso is not initialised under Robolectric. These tests should pass regardless of the time of day.

MainActivityStartTest prepares the app before each test by giving it a native library folder through OfflineHost, but nothing starts Picasso. In a merged build, Picasso's library manifest registers PicassoProvider, a content provider that runs at app start and hands Picasso its context. Robolectric probably does not start library content providers on its own. So when the media tab's pictures load once they are laid out, Picasso has no context and the load fails. This happens on a start at night, in the activity the dark theme recreated, which is why the failure depends on the time of day.

I will add a second @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), so the provider starts the way it would in a real build. The alternative is to initialise Picasso directly with a builder and a context. That would differ from how the real app starts and could clash with the provider's own singleton. A comment will explain why the provider is needed. The existing start tests, including the night-time start, should then load pictures without failing.